When the app follows a link to find where it redirects, it attaches the logged-in session's secret headers no matter which host the link points to. Those headers should go only to the app's own configured server, so session credentials never reach any other host.

Right now RedirectHeadRequest opens a connection to each URI it follows. Whenever loginDataVault.authToken is present, it sets X-Secret-Id and X-Secret on that connection. The host is never checked, so any link the user taps, and any hop the redirect chain reaches, receives the session's secret. The class only has the vault, so it has nothing to compare a host against. I'll inject the configured server URL with the @ServerUrl qualifier and attach the token only when original.host equals the server URL's host, ignoring case. A host allow-list would be more than is needed here.

The check covers the host only. Port and scheme are not compared, and a different host name for the same machine, such as localhost against a numeric address, is treated as foreign. The generated factory and the Hilt component have to pass the extra String through. The test should show two things. A link on the server's own host gets redirected to its media. The same path under a different host name comes back unchanged, and the backend logs a 401 for it.